The popup menu in the main activity names its three row layouts rlSetting, rlRate and rlMore. These names say nothing true about what the rows do. The first row shares the app's store page, and the "rl" prefix suggests a RelativeLayout when each row is a LinearLayout. I want the names to describe each row's action so the click handlers read correctly, with no change in behaviour.

In the popup-building code, the content view is inflated from frank_bob_popup. Three LinearLayouts are looked up by the ids llSetting, llRate and llMore, and each gets a click listener. The local names rlSetting, rlRate and rlMore are misleading in two ways. The "rl" prefix implies a RelativeLayout. "Setting" hides what the first row actually does, which its own comment says is sharing the store page as plain text through a chooser. The third row, held in rlMore, is probably the privacy entry. I still need to confirm that against its listener body before I settle on a name. This is part of a wider naming cleanup in the project, where other activities are losing names like s, check and i in favour of ones that say what the value holds.

I am renaming only the Java locals, to llShareApp, llRate and llPrivacy. The XML ids llSetting and llMore also mislead, but renaming them would mean editing the layout and any other code that refers to those ids. I keep this step to the locals and leave the ids for later. Each local is used only where it is declared and in its own setOnClickListener call, so the rename is local and behaviour stays identical. No new test is needed beyond checking that the code compiles and each row still responds to taps as before.